The request methods for praising a dynamic, cancelling a praise, replying to a comment and publishing a dynamic have vague names: requestStatus, requestFinish, requestComplete and requestDynamicData. These names say nothing about what each call does, so callers and readers keep having to look up what is meant. I want them renamed to say what they do, everywhere they are declared or called.

Today ApiManager delegates requestStatus, requestFinish and requestComplete to the matching methods on RequestService, and the implementation calls addPraise, cancelPraise and replyComment on ApiClient. requestDynamicData calls publishDynamic, and it sits outside RequestContract. The names describe the callback types (StatusCallback, FinishListener, CompleteCallback) rather than the action, which is probably where they came from. I will rename them to requestPraise, requestCancelPraise, requestReply and requestPublishDynamic. I considered renaming the listener types as well, but that would reach far more files, so I leave the callback interfaces and their receive methods alone and rename only the request methods.

This is a pure rename, so the signatures and behaviour stay the same. It has to land in RequestContract, RequestService, RequestServiceImpl and ApiManager together, and in every caller: FriendCircleActivity, DynamicFragment, FriendCircleSendClickListener, SendCommentListener and PublishDynamicLocationCallback. The doc comments that mention the old names need updating too, including the note that requestPublishDynamic stays outside the contract. A successful compile is the main check. A quick test could confirm that each ApiManager method still forwards to the matching service method with the same arguments.